Our activities do not agree on what the base-class hooks are called. The same create and resume step shows up as onCreateActivity, onActivityCreated or onCreateContent, and as onResumeActivity, onActivityResumed or onResumed. The layout hook and the connectivity callbacks vary the same way. Sharing goes through three separate classes: ShareHelper, ShareDialog and AlertDialogShare. I want one naming scheme for the lifecycle, layout and connectivity hooks, and one share component used the same way on every screen. Every screen must keep its current behaviour, including the drive tip details screen. The goal is that overriding the right hook, or adding sharing to a new screen, no longer needs guesswork.

In this drive tip details screen the activity extends BaseShareActionBarActivity. It overrides onCreateActivity, which injects views with ButterKnife. It overrides onResumeActivity, which re-checks connectivity on every resume, getLayoutId for the layout, and onConnectionLost, which disables every view under android.R.id.content. Its share action builds an anonymous ShareHelper. That helper's share() sends the GAEvent.ShelldriveTipDetailsShare event with the tip name and target name, then calls super, and show() is called on it. Other screens reach the same concepts under different names and through ShareDialog or AlertDialogShare. The base and share classes are being unified under one set of names, so every subclass has to follow.

I am renaming the overrides in place to onCreateBase, onResumeBase, getLayoutResId and onDisconnected. ShareHelper becomes ShareManager, with dispatchShare and showChooser. I could keep the old names as deprecated aliases in the base class, but that keeps the divergence alive and lets new code pick any name. Each override here is final and carries @Override, so once the base names change, any screen I miss fails to compile instead of having its hook silently never called. I rely on that across the other activities. MpStationInRangeCheckActivity also calls setContentView(getLayoutResId()) itself, and the route and badge screens move off ShareDialog and AlertDialogShare.

Behaviour must not shift. The anonymous dispatchShare override still has to call super after the GA event, or nothing gets shared. The driveTip dereference stays unchecked, because a share item only exists once driveTip is set. The null check on shareItem still gates everything. A test should confirm four things. Resume still triggers the connectivity check. Losing the connection still disables the content views. Picking a share target sends the analytics event with the correct target name before the share is dispatched. With no share item, no chooser appears. I still need to check that the new base class calls these hooks at the same points as the old ones.